Two import blocks in this activity are out of alphabetical order. android.graphics.Color sits before android.database.MatrixCursor, and androidx.core.graphics.ColorUtils sits before androidx.core.content.FileProvider. Put both groups back in sorted order so the imports stay tidy and diffs stay clean.

Someone probably added Color and ColorUtils by hand and slotted each in near the related imports rather than where sort order puts it. As a result, android.graphics.Color lands between the two android.database imports, and androidx.core.graphics.ColorUtils comes ahead of androidx.core.content.FileProvider. Nothing behaves differently because of this. It is just noise, and the next time an IDE runs "optimize imports" it will reshuffle these lines inside an unrelated change.

The fix only moves each of those two lines to its sorted spot: Color goes after MatrixCursor, and ColorUtils goes after FileProvider. No import is added or dropped, so the code compiles exactly as before. There is no behaviour to pin down with a test. The test-side cleanup that pulls the bitmap drawing into a shared helper is separate housekeeping and does not touch these imports.